Year-plan task checks give wrong answers in three ways. A check whose SQL fails is quietly dropped from the "not done" list, so it looks finished. Day-type tasks (check period 6) from a previous year appear in this year's week, month, quarter and half-year views when the week or month number matches. The comparison operators =, <= and < should all be evaluated like >= and >. Only an operator that is truly unknown, such as !=, should count as a comparison-symbol failure. Completion figures and undone lists need to be trustworthy.

In PPlanTaskServiceImpl, the loop that runs each task's check SQL catches any exception and only prints the stack trace. A task whose query cannot run therefore never reaches the undone list, and isCheckTask reports it as if it passed. I want the catch block to add the task to that list as well, because a check that cannot be run is not done. PPlanTaskActionTest then has to change its expectation: the failing "错误项目" must show up next to "未完成项目", and "已完成项目" must not show up at all.

The day-task queries in calculateDayWork select checkPeriod=6 rows by week alone, by taskMonth alone, or by a taskMonth range. They never look at taskYear, so last year's tasks with the same week or month numbers leak into the current periods. I'll add a taskYear condition bound to calendar.get(Calendar.YEAR) in the week, month, quarter and half-year queries. I could filter on the check_date_start and check_date_stop ranges instead, but every sibling query here is keyed on taskYear and taskMonth, so staying with those columns keeps the code consistent. One edge case still needs a look: WEEK_OF_YEAR can roll into week 1 at the end of December, and then a filter on the calendar year may not match how week numbers were assigned to those tasks.

For the tests, TaskCompletionTest should add passing tasks that use =, <= and <. With one failure among six tasks, the schedule becomes 83.33. "!=" takes over as the invalid operator, and the checked list grows to include 己, 庚 and 辛. A new test moves a failing day task to last year, keeping the current month and week, and asserts that calculateDayWork(new Date()) returns an empty result.